The banner ad view binder has one method that redraws the app icon's progress overlay and the download button for whatever the current download state is. It is called from every download callback, yet it is named as if it only handled completion, the same name as the callback that completes. It also compares the download status against bare numbers. This makes the class easy to misread and easy to break when someone edits the status handling. The method should be named for what it does, and the status checks should read as named states. Behaviour must not change.

Right now `AdViewBinder.onDownloadComplete()` is the single refresh routine. Every `BinderCallback` event routes into it: start, progress, paused, resume, complete, installed and error. It reads the session's status and progress. When the status is neither 2 nor 3, it resets and hides the icon's progress overlay. Otherwise it shows the overlay and calls `updateProgress(ratio, isInstall)`. It then hides the download button only when `isDownloading && !isInstall`. If `holder` or `adSession` is null, nothing happens, and that covers every call after release. The existing comment already admits that the name is misleading, which tells me the name is the problem.

The confusion is worst inside `BinderCallback`. There, `onDownloadComplete()` calls `v.onDownloadComplete()`, so reading it you cannot tell which method is meant without checking the receiver. I'll rename the outer method to `refreshDownloadViews()` and update all seven callback bodies to call it. I'll keep the callback method names, because they implement an interface and are not mine to rename. The outer method is public, so I still need to search the rest of the project for other callers before I rename it.

For the status literals, I'll compare against `AdController.STATUS_DOWNLOADING` and `AdController.STATUS_INSTALLING`. Those names match how the comment already describes 2 and 3. Before relying on them I have to confirm they exist in `AdController` and hold exactly 2 and 3. If they don't, I'll add them with those values. Any other value would silently change which statuses show the overlay. I'll also rename `isInstall` to `isInstalling` so it reads alongside `isDownloading`. With names in place, the comment can shrink to say only that any status other than downloading or installing resets the overlay.

I considered tidying the button condition. A status can't be both values at once, so `isDownloading && !isInstalling` is effectively just `isDownloading`. I'll leave the expression as it is, because this work is meant to be behaviour-neutral and the comment beside it describes it accurately. The same goes for the overlay reset path, the `updateProgress` call, and the extra work some callbacks do after refreshing. The paused, resume and installed callbacks call `updateDownloadText`, complete emits its event only while a session is attached, and error schedules the end-card refresh. All of that keeps its order.

This is part of a wider readability pass going in alongside it. The video player's `wasPausedBefore` becomes `wasPlaying`, which is what it actually holds. The interstitial delegate's `util` becomes `reporter`. The banner info card swaps raw layout integers for `MATCH_PARENT`, `Gravity.CENTER_VERTICAL` and similar constants. None of those should alter runtime behaviour either. I'll keep each rename mechanical for the same reason.

A test should pin the mapping rather than the names. With a session reporting the downloading status, the overlay should be visible and `updateProgress` should get `false` for installing, with the button gone. With the installing status, the overlay should be visible, `updateProgress` should get `true`, and the button should be visible. Any other status should hide and reset the overlay and leave the button visible. A null holder or session should leave the views untouched. Each callback should still trigger the refresh, including `onDownloadComplete` before its completion event.